The lab screen looks up its layout and button ids through separate holder classes, LayoutIds and ViewIds, not through the app's generated R class. The fragments and activities in the helper packages are moving together to the project's R ids. This screen should do the same, so ids come from one source and stay in line with the resources.

Right now LaboActivity.onCreate calls setContentView with LayoutIds.activity_labo. It then looks up sendLongSessionButton, gotoEquipmentProfileButton and permissionMedia through ViewIds, by way of findViewCached. Those holder classes sit outside the resource pipeline. Any drift between them and the real layout XML only shows up at runtime, as a wrong view or a null. The app already has a generated R class under com.jalrilia.training. Using R.layout and R.id ties each lookup to the resources the build actually packages. Renaming or removing an id then fails at compile time. Keeping the holders and just syncing them would still leave two sources of truth, so I'd rather drop them from this file.

I'll import com.jalrilia.training.R and swap the four references for the R equivalents with the same names. Then I'll drop the LayoutIds and ViewIds imports. The listeners and the findViewCached caching stay as they are. The other screens in this migration need the same treatment. I still need to check whether anything else uses LayoutIds or ViewIds before those classes can go. A test should launch the activity and confirm that each of the three buttons resolves to a Button with a click listener attached.